The shop screen and its sibling activities load doctor photos through a cryptically named image API and set up the toolbar through a helper whose name fits neither job cleanly. Different screens even use different helpers for the same thing. We want one consistently named toolbar helper and plainly readable Picasso calls, with screen behaviour unchanged.

Right now ShopActivity loads the doctor image through `ae.a(this).a(url).a(Bitmap.Config.RGB_565).a(doctorImage)`. The `com.d.b.ae` type has an unclear name, and each call reads as an opaque chain of `a`. The toolbar is built with `ActivityNavigator.getInstance().initToolbar(...)`. Elsewhere the same job goes through `TitleBarManager.initTitle`, so the toolbar code is scattered. I'll switch to `Picasso.with(this).load(...).config(...).into(...)` and to `ToolbarHelper.getInstance().setupToolbar(...)`, passing the same title, `R.mipmap.back` and `ShopCallback`. I'm renaming rather than wrapping the old names in adapters, because wrappers would keep the confusing names alive.

The behaviour must not move. The URL prefix stays the same, decoding stays RGB_565, and an empty `photo` still skips loading so the layout's default image stays. A null `photo` would still throw on `equals`, and I'm leaving that guard as it is. TreatmentDActivity, UserCenterActivity and DoctorsInfoActivity2 need the same substitutions, along with the preference-helper renames, so every old name is gone project-wide. A test should check that an empty photo triggers no load, that a non-empty photo loads the prefixed URL into the view, and that the toolbar shows the title and back icon.